The avatar picker dialog has two problems. On Android 7.0 and later, if the chosen gallery image cannot be resolved for cropping, the error is silently swallowed: no crop opens and the caller never hears back, so the UI can hang waiting for a result. The crop is also always forced to a square. Callers need to learn about the failure, and the crop should follow the aspect ratio the dialog is set up with.

In the gallery result branch, on SDK N and up, I turn the URI into a path with `PhotoUtils.formatUri` and rewrap it through `FileProvider` with the package's ".fileProvider" authority. Any exception lands in an empty catch, so `startPhotoZoom` never runs and `listener.head` is never called. In the catch I'll log the exception with `LogUtils.e` and call `listener.head(null)`, so the caller is told there's no image and can reset its state. Passing null matches what the comment now promises. Callers of `head` probably don't handle null yet, so I need to check them. Only this catch gets the change. The pre-N path still calls `startPhotoZoom(uri)` directly, and the other early returns stay as they are.

In `startPhotoZoom`, `uCrop.withAspectRatio(1, 1)` hardcodes a square crop. I'll pass `aspect_ratio_x` and `aspect_ratio_y` instead. I need to confirm that these fields exist and that their defaults stay 1:1 for callers that never set them. Free-style cropping stays off, and the output stays JPEG at quality 90. Tests should check that a failing `formatUri` yields `head(null)` with no crop started, and that a configured ratio such as 16:9 reaches UCrop.